The bottom input container in ChatUiHelper2 sits in a field named bottom_layout2222. The name is unclear, does not follow the other fields' conventions, and hides what the view is for. The view should be held under a descriptive field name, and it must still be bound to R.id.bottom_layout.

ChatUiHelper2_ViewBinding assigns the view found by R.id.bottom_layout to target.bottom_layout2222 in its constructor. In unbind() it sets that same field back to null. The in-code comment already notes that the field name and the view id differ, which is part of why the name is confusing. I want the field on ChatUiHelper2 to become bottomLayoutView, so both the binding assignment and the unbind reset have to point at the new name. If only one of them changes, compilation breaks. I leave the description string passed to Utils.findRequiredView ("field 'bottom_layout2222'") as it is, since that is only error-message text. Updating it could be a follow-up for consistency.

Other changes are needed too. ChatUiHelper2 declares the field, probably with a @BindView(R.id.bottom_layout) annotation, and that declaration has to be renamed. Every usage inside the helper, and anywhere else that touches the field, has to be updated as well, so I still need to search the project for bottom_layout2222. The comment above the binding should probably be reworded to mention the new name. For checking, a test or manual run should confirm that after binding, bottomLayoutView is the R.id.bottom_layout view and not null, and that unbind() clears it. Show/hide behaviour of the bottom panel should stay unchanged.